The ETF card view holders are inconsistent. The screener card colours its change text through PriceColorUtils. The other cards use ChangeColorUtils or NumberUtils.toPixels, each with the value first and the context second. Elsewhere the code uses ColorUtils.getChangeColor with the context first. The holders also still call the old Java-style getViewData/setViewData accessors. The ETF screener card should colour its change ratio the same way as the rest of the app and follow the current view-holder binding API. That keeps the cards consistent and keeps them compiling against the base class.

In its constructor, the screener card holder sets a click listener that reads the ticker via getViewData() and ignores taps when there is none. The holder overrides setViewData, and that override colours tvTickerPriceCh with PriceColorUtils.toPixels(ratio, itemView.context). Sibling holders are being moved to overriding bindViewData on BaseETFCardViewHolder, and the adapters now call holder.bindViewData(item). The screener holder has to make the same move, or the override stops lining up and ETFScreenerCardAdapter's call will not resolve. For the same reason, the tap handler should read the Kotlin property viewData instead of getViewData(). The adapter also now assigns holder.clickListener directly, which matches the var already declared here.

For the colour, I'm switching to ColorUtils.getChangeColor(itemView.context, ratio), which is the same call the corner and index cards now make. I could keep PriceColorUtils with its reversed parameter order, but that leaves a third helper for one concern. I also need to be careful not to keep the value-first order from the old helper. I still need to check that getChangeColor accepts the String ratio here, since elsewhere it is called with doubles, ints and a boolean. I also need to confirm that the empty-string case maps to the neutral colour as before, because the ratio comes from changeRatio.orEmpty().

No other behaviour changes. Non-ETFCardTickerItem data still leaves the views untouched, and taps with no ticker still return before the listener or JumpRouter run. A test should bind a ticker item and check that tvTickerPriceCh gets the rise, fall and neutral colours for positive, negative and empty ratios. It should also check that a tap calls onItemClick with the bound ticker and does nothing when the ticker is null.